The cart screen no longer builds against the updated adapter code. The cart adapter's click delegate and the base adapter's empty-view switch are now exposed as Kotlin properties, not setter methods. The cart screen must compile again and behave as before: opening goods details on tap, and showing the empty view when the cart is empty.

CarFragment registers an anonymous CarLayAdapter.DialogDelegate with setDelegate(...). Its onSubmit builds a GoodDetailActivity intent carrying goods_id from carLayBeanList[parentPosition-1].goodList[position]. When the cart request returns null or an empty list, the fragment calls setUseEmpty(true). The adapter side now probably exposes delegate as a public var, and the base quick adapter exposes isUseEmpty as a property. IndexFragment, GoodDetailActivity, XSpecPopup and MyOrderItemFragment are making the same switch, so the cause is shared. I'll assign to the properties directly. Keeping a setDelegate wrapper beside a public delegate var would likely clash with the generated setter anyway.

The delegate body stays exactly as it is, including the parentPosition-1 offset and FLAG_ACTIVITY_NEW_TASK, so navigation is unchanged. Only the assignment form changes. The empty check still keys on it.isNullOrEmpty(). A test should pin down two things. Tapping a goods row opens detail with the right goods_id. An empty first page turns on the adapter's empty view. Any other setDelegate or setUseEmpty callers in the project still need a look.